In the splash loading flow and both ad managers, the field that holds the ad's view host is called `activityRef`. It never holds an Activity. It holds the container ViewGroup the ad is laid out in, and the splash task casts it to `ViewGroup` before detaching it. The name misleads anyone reading or changing the cleanup code into treating it as an Activity reference. The field should be named for what it holds, in both managers and at every place that reads or writes it. Behaviour should not change.

Today, before each new load, SplashLoadTask tears down the previous one in both FullScreenAdManager and AdvancedAdManager. It cancels the timeout, destroys the old ad, and reads `activityRef?.get()` as a `ViewGroup?` so it can remove it from its parent. Then it clears the field, takes a fresh token, and stores `WeakReference(container)` in it. The managers' own completion paths also clear `activityRef` after `layout.removeFromParent()`. So every non-null write stores the container view, and both reads treat it as a ViewGroup. The name "activity" is simply wrong, and it invites misuse, such as someone later calling Activity methods on it or assuming its lifetime follows the screen.

I'm renaming it to `containerRef` in both manager objects and updating every use. In this task that means the teardown reads, the nulling, and the assignment after the token bump, in both the full-screen and the advanced branches. In the managers it means the reset in the done callback. I considered also tightening the type from `WeakReference<*>` to `WeakReference<ViewGroup>` to drop the cast. That would touch more call sites and change the type contract, so I'm keeping this a pure rename and leaving the type and the cast as they are. The token logic, the weak-reference semantics and the cleanup order stay identical.

What else needs a look: any other file that references `activityRef` on either manager. These are public vars on singleton objects, so a grep across the project is needed, because a missed reference breaks compilation. No behavioural test is needed beyond the existing ones still passing. If any test sets up a manager's state, it should use the new name, and it should still confirm that a superseded load's container is detached and the field is cleared.